Activity lifecycle statuses are compared and dispatched everywhere as bare integers 1 to 5, and comments are needed to explain what each number means. This is error-prone and hard to read. The status values should be referred to by meaningful names throughout the runtime, with behaviour unchanged.

Today the dispatch in EventChannel switches on the raw status: 2 goes to activityActivated, 3 to activityEnabled, 4 to activityRunning, 5 to activityCompleted and 1 to activityDisabled. Anything else, including the template wildcard -1, notifies no one. A long comment carries the mapping from number to meaning. The same magic numbers turn up in LifecycleEvent.toString, the compound activity, the scope, the process and the pick runtimes. I want named status constants on ActivityRT, since that class owns status and its subclasses can use the names without qualification. I'll replace each literal in the case labels with its name. The constants have to be compile-time values so they stay legal as case labels.

The mapping must not move. Each name must keep the exact integer it stands for, and -1 must still fall through without a match. Once the cases are self-describing I can drop the number-to-name comment and keep only the note about -1 and activityRevived. In the other classes I can do the same swap. A test should fire events with each status 1 to 5 and with -1, then check that exactly the matching listener method runs, or none for -1.